The download, check and install code reports errors to callbacks as bare numbers such as 3001, 1001 or 4003. Apps that use the upgrade SDK have to copy these magic numbers into their own `onError` handlers and hope they match. Nothing ties a number to its meaning, and a typo fails silently.

I want every error the SDK reports to come from a named code on the public upgrade interface, so the SDK and its callers refer to the same definitions. Every code's numeric value must stay the same, so existing integrations keep working.

In the download job, each internal result code maps to a literal error code passed to `callBack.onError`. A 101 result gives 3001 (state not ready) and 102 gives 3002 (already downloading). Result 103 gives 1001 (no network), 105 gives 3003 (file error), 111 gives 1003 (not enough storage) and 114 gives 3006 (verification failed). Some branches also reset `stateHolder` to `READY_TO_DOWNLOAD`. The check job, install job and download manager use the same bare literals, and the sample `MyUpgrade` handler compares against them directly. The meaning of each number lives only in comments and in people's memory.

I will use the named constants on `IAppUpgrade`, since that interface is what integrators already program against. Each literal becomes the matching constant. Examples are `ERROR_NOT_CHECK_COMPLETE` for 3001, `ERROR_NETWORK_UNAVAILABLE` for 1001 and `ERROR_VERIFY_DOWNLOAD_FILE` for 3006. A private constants class inside the job would be simpler, but it would not help callers, who need the same names to compare against. The state transitions and the null checks on the callback do not change. Only the value expression changes.

The key risk is a mismatch between a constant and the literal it replaces. That would quietly change behaviour for any app still comparing against raw numbers. A test should assert that each constant equals its former value, for example 3001, 3002, 1001, 3003, 1003 and 3006 here, plus the 2xxx and 4xxx install and check codes. It should also check that each download result code still produces the same `onError` value and state. The 3007 branch in the sample handler still uses a bare literal and probably needs a constant too. The comment there that mentions 4003 should be checked as well.